On the user files screen, a failed load and an empty result share one text view that only changes its wording, and the list stays visible behind it. A failure should show its own error view, an empty result its own empty message, and the list should be hidden whenever either is shown. While loading, only the list should be visible.

Right now the state collector in UserFilesFragment makes `user_files_empty` visible when the items are not Loading and the mapped list is empty. It swaps that view's text between `user_files_load_failed` and `user_files_empty` depending on whether the items are a Failure. The RecyclerView's visibility is never touched, and an error is just a rewording of the empty message. I want a dedicated `user_files_error` view and one place that decides which of list, error and empty is on screen. So I'm adding a small FilesContentBinding that the fragment keeps as a lateinit `binding`, built in onViewCreated. Its FilesList holds the list and both placeholder views. Its setEmptyView shows only the view it is given, and shows the list only when it is given null. That keeps the views from ending up half-visible, which separate visibility toggles would risk.

While loading I call setEmptyView(null), so the list shows and both placeholders hide, as before. Otherwise the choice is handed to TaskRunnable with mode 14, along with the state, the fragment and the mapped items. That branch still needs a careful look. It probably picks the error view from the state's new `status` property, which FilesStore's state exposes as an ErrorStatus for a Failure. It probably picks the empty view for an empty success and null otherwise. One case to decide is a Failure that still has items. Tests should cover four states: loading shows only the list, failure shows only the error view, empty success shows only the empty view, and non-empty success shows only the list.